The fallback handling in FallbackManager builds descriptive strings about the fallback index and the chosen network, but nothing ever reads them. They are leftover debug noise: they clutter the logic, cost string concatenation on every call, and trigger unused-variable warnings. The code should be cleaned up without changing behavior.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string before it sets currentFallbackIndex to 0. getNextFallbackNetwork, once it knows parentView is non-null, builds two more strings: the current index and the start position. It builds another when it picks LeadBolt. Each is a final local that is never used. They are probably log calls whose logging was stripped out. So they only cost concatenation work and draw warnings.

I could route them through a proper logger. But nothing consumes them and no logging facility is in use here, so deleting them is simpler. AdNetworkManager has the same dead locals in its matching methods and in initAdPercentages, and I'm clearing those the same way. Behavior must stay identical. A null parentView still leaves the index unchanged, reset still sets it to 0, and the pre-increment scan still advances the index. Tests should pin down those index transitions and which network gets returned.